The abstract hooks on the shared report-detail base activity have names that don't say what they do. getSubtitle returns a screen type such as "Detail". getFooterText feeds the toolbar title. getEmptyMessage is the table's corner cell label. getCornerText returns a screen ID, and getDateRange returns a report tag string. Subclasses are easy to misread or get wrong. The hooks should be renamed to match their real purpose, and every detail screen should be updated to the new names. No screen's behaviour should change.

Every detail activity built on BaseReportDetailActivity overrides the same set of hooks, and the values show the names are wrong. getDateRange returns tags like "fuel_fill_drain_detail". getCornerText returns numeric IDs like "2903". getEmptyMessage returns column labels such as R.string.port_name or R.string.status. getFooterText returns the vehicle, job or report name. getSubtitle is always "Detail". I'll rename them in the base class to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. getReportId, getHeaderText and getReportTitle already read correctly, so they stay as they are.

I'm doing a pure rename rather than adding new hooks that delegate to the old ones. Keeping both sets would leave the misleading names in place, and since these are abstract overrides, the compiler will flag any subclass I miss. I need to rename every subclass override, including FuelFillDrainDetailActivityNew, TollDistanceDetailActivity, ObjectCheckPointActivity, the battery, digital-port, ADAS and job-fuel screens, plus any others. The base class call sites need the same rename. Every return value stays exactly as it is. Some values look inconsistent, such as the "work_hour_detail" tag on the temperature screen, but I'm leaving them unchanged so that behaviour stays identical. A successful build of all subclasses is the main check. A UI test could confirm the toolbar title and table corner text still show the same values.